The config parser cannot handle the Constituent SF Identifier sub-type inside the Enhanced HQoS Intra-ASF Scheduling Encoding. Its name table lists Reference (1), SCN (3), Priority (4) and Weight (5), but nothing for type 2. Files that carry an identifier cannot be written from text, and so cannot round-trip. The parser should accept and encode "Constituent SF Identifier" as a four-byte value.

The Intra-ASF scheduling table in ConfigParser maps each display name to a TypeInfo holding the subtype flag, the sub-TLV type number and the value format. Type 2 is missing. There is no "Constituent SF Identifier" name, so text that uses it has nothing to map to and cannot be encoded. The gap is plain to see: the entries run 1, 3, 4, 5.

The fix is one more table entry, following the pattern of the others. It needs an import and a matching EHQOS_SFIdentifier class in tlvsub2types, whose isSubTyped() supplies the flag, the same way the Reference, SCN and Priority classes do. The value is an unsigned 32-bit service flow ID, so "long4" is the right format. "int2" or "int1", as used by the neighbouring fields, would truncate it.

The round-trip test should include an identifier of 9 between Reference and Weight. The expected bytes should grow to match. The encoding's length becomes 0x0d, and the new item reads 02 04 00000009. That pins down the type number, the four-byte width and the position of the item. I should still check that decoding prints the same label back, so the text survives the full round trip.